The ad requester still refers to the old request-info type, `iptb9`, and to a separate `AdCache` helper for its cache checks. It also pulls `AdErrorListener` from `ads.events`. The rest of the ad layer is moving to the shared request-info type, the common `app.ads.listener` error listener and the `app.ads.loader` loader. The requester needs to follow, so that its availability checks (`hasCachedRewardVideo` and friends) and `getAdStatus` keep compiling and keep answering from the same cache the adapters fill.

Two methods do the cache work. `isAdAvailable` asks `ads.loader.AdLoader.loadAd(slotId, type)` for request info and returns false if there is none. Otherwise it checks the cache through `AdCache.isCacheValid` with the channel, type and ad id, using an empty string when the id is null. `getAdStatus` does the same lookup. It returns a default `sthmxul4(false, null, type)` when the info is null and otherwise calls `AdCache.peekCache`. The trouble is that the adapters now build `app.ads.loader.AdLoader` instances keyed by channel, type and ad id. The splash, reward-video and native-feed classes all construct one this way. If the requester keeps asking a different cache helper, what it reports may not match what the adapters hold.

I will switch the declared type of `info` to `AdRequestInfo` in both places. The cache calls go to the static `isCacheValid` and `peekCache` on `app.ads.loader.AdLoader`. I have to write that class fully qualified, because the simple name `AdLoader` already points at `ads.loader.AdLoader`, which still supplies `loadAd`. Importing the new one instead would clash, so I keep both and qualify the one used for the cache. The `AdCache` import goes away. The `AdErrorListener` import moves to `app.ads.listener`, the same place the adapters now use.

The null handling stays as it is: a missing request info still means false or the default status, and a null ad id is still passed as an empty string. I still need to confirm that `app.ads.loader.AdLoader` really has static `isCacheValid` and `peekCache` with these argument types, and that `peekCache` returns `sthmxul4`. A test should preload a reward video through an adapter's loader and check that `hasCachedRewardVideo` then reports true. It should also check that `getAdStatus` still returns the default status when no request info exists.